Saved colours that are missing fields currently load quietly with made-up defaults, and out-of-range channel or speed values are silently adjusted. Incomplete or odd data then goes unnoticed. Loading should use exactly the stored values and fail visibly when a field is missing.

Right now `WLColorAdapter` treats only red, green and blue as required. Alpha falls back to 255. Hue is set only if present. Rainbow and pulse default to false, and rainbowSpeed falls back to `color.getRainbowSpeed()`. On top of that, `WLColor` clamps every channel to 0–255 through `channel`, and `setRainbowSpeed` clamps speed to 0–100. A truncated or hand-edited config therefore looks valid and its problems are hidden. I'll read alpha, hue, rainbow, rainbowSpeed and pulse straight from the object. I'll also drop the clamping so that what is written is what is loaded.

A missing key now makes `object.get` return null, which probably ends in a NullPointerException. That is the loud failure I want. `PixelGridAnimationAdapter` gets the same treatment for speed, size and frames, and `HudSpaces.number` gets a simpler check. Tests should pin two things: a complete colour object round-trips exactly, and an object without alpha or hue fails instead of defaulting.